The names of the private composable lambdas in EntryLambdas do not match what they render. actionSectionLambda draws the new-prescription bar, choiceSelectorLambda draws the regular picker sheet, and antiReflectiveFieldLambda draws the whole recommendations entry. A few lambdas also store a value in a local that is used only once, and one of those locals has the confusing name newRange. This makes the sample code hard to read. Rename the lambdas after what they draw and drop the pointless locals, without changing what any sample renders.

Right now EntryLambdas holds fixed sample lambdas with no-op callbacks, and several names describe something other than their body. actionSectionLambda calls newPrescriptionBar, choiceSelectorLambda calls regularPickerSheet, and antiReflectiveFieldLambda calls recommendationsEntry. That last name only reflects the one recommendation that happens to be chosen in the sample data. I'll rename them to newPrescriptionBarLambda, pickerSheetLambda and recommendationsLambda so each name matches the composable it wraps. The same kind of cleanup is happening in EntryScreenOneSingletons and CommonComponentsLambdas, so the naming should be consistent across these sample holders.

In textButtonLabelLambda, the local newRange only holds AppTheme.colors.primary, and the name has nothing to do with a color. I'll pass the color inline instead. The local note in notesFieldLambda gets the same treatment, with the EyeglassesPrescription built directly in the showNotesEntry call. Inlining doesn't change behaviour: both expressions are still evaluated inside the composable lambda at the same point.

The renamed lambdas are private, so the only references should be inside this object, and I still need to check where each one is used there. textButtonLabelLambda is public and keeps its name, so outside callers are unaffected. A test or preview check only needs to confirm that each sample still renders the same bar, sheet, recommendations list, notes field and "restore" label as before.